When a store page links to a file whose suffix isn't one the downloader knows, such as a .doc form, the downloaded file is opened with no type. Apps that could show it may not be offered. Such files should open with the type their extension implies.

Today openFile in FileDownloadTask builds the view intent from Uri.fromFile(file) and matches the path against a fixed chain of case-sensitive suffixes like ".pdf" and ".xls". Anything else falls through with no type set, and its comment says as much. Adding more suffixes to the chain would never end, so I'm adding a final else branch instead. It asks MimeTypeMap for the type of the link's extension and sets data and type together. The listed suffixes keep their fixed types. A ".PDF" or an unlisted suffix now gets whatever MimeTypeMap reports, which may be null for an extension it doesn't know. The doc comment needs updating to match.

The test should open Campus Store, push a .doc link through the WebViewClient's shouldOverrideUrlLoading, and check that the next started activity's data is the Uri of forms.doc under the package folder on external storage. That confirms the unlisted suffix still downloads there and is opened as that file.